The code-input screen's view model is built on project-local wrappers around standard library behaviour. It parses its navigation argument with RouteSerializer and a config object, restores the entered code through SavedStateDelegates, and exposes state as a StateFlowHolder made with FlowAwaiter, ComposeRuntime and SharingPolicy. That makes it hard to read, and the exposed type is not a standard StateFlow. It should use the usual Moshi, Compose, SavedStateHandle and coroutines APIs directly, with the same behaviour: decode the args, keep the code across restoration, start the code at "", and stop sharing 5 seconds after the last subscriber leaves.

CodeInputViewModel URL-decodes its navigation argument, then turns the JSON into CodeInputArgs with RouteSerializer(ArgsConfig(1)).adapter(...).fromJson. The entered code lives in a SavedStateDelegates.saveable delegate on the SavedStateHandle with an empty-string default. uiState is built by FlowAwaiter.stateIn over ComposeRuntime.snapshotFlow, with SharingPolicy.whileSubscribed(2, 5000L) and an initial "". Each of these repeats something the standard libraries already provide. Related files are moving the same way, for example TaxiWhereToGoRestorer now uses a plain Moshi adapter and NavOptions. So I am swapping each wrapper for its direct counterpart rather than building another abstraction layer.

The swaps are Moshi.Builder().build().adapter(CodeInputArgs::class.java).fromJson for the serializer and savedState.saveable { "" } from lifecycle-viewmodel-compose for the delegate. For uiState I use snapshotFlow { _code }.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), ""), typed as StateFlow<String>. The one part I can't map exactly is the first argument, 2, of whileSubscribed. I'm reading it as something other than the stop timeout, so WhileSubscribed(5000L) keeps the 5000 ms stop delay and default replay expiration. I should check that the old policy meant nothing more than that. The `as CodeInputArgs` cast stays on fromJson's nullable result, so bad input still fails at construction.

Callers that read uiState as a StateFlowHolder need updating to StateFlow, probably through collectAsState in the screen. Those call sites still need a look. A test should check three things: a URL-encoded JSON argument decodes into the expected CodeInputArgs, the first value of uiState is "", and a value restored into the SavedStateHandle comes back as the code.